The logged-item classes, blood pressure among them, still use snake_case property names like log_date, created_at and heart_rate_unit. That clashes with Kotlin naming and with the rest of the code. All of these items should use ordinary camelCase names, keeping the same values, defaults and behaviour, so the logging model reads consistently and is easier to maintain.

LoggedBloodPressureItem takes everything through its primary constructor. Its public properties include log_date, created_at, systolic_unit, diastolic_unit, heart_rate and heart_rate_unit, and its private ones are is_deleted, updated_at and is_active. activate and restore write the two private flags. The sibling items for water, weight, waist-hip ratio, symptoms and peak flow use the same underscore style, so I am renaming across all of them at once rather than leaving the model half-converted. The sync handler is moving to readable accessors in the same pass. Here I only rename: defaults stay "mmHg", "mmHg", "bpm", true and false, loggingType stays BLOODPRESSURE, and the bodies of activate and restore keep their current logic with the new field names.

Because these are constructor parameters, any caller that passes named arguments like heart_rate = … will stop compiling, so every construction site needs updating. The bigger risk is probably serialization. If any of these items go through Gson or a similar reflection-based mapper, or are persisted, the JSON keys change with the field names. That path still needs a look, and may need explicit name mappings. A test should build the item with the new names, check that the defaults and loggingType are unchanged, and confirm any serialized form keeps its expected keys.